The fused-location call classes, including SetMockModeCall, are built on the project's own `api.ApiClient` and `api.ServiceApi.ClientImpl`. They complete with the unclear `Status.M1` constant. They should use the standard Play Services client types and a clearly named success status. That way they fit the rest of the location code and readers can tell what result a call reports.

SetMockModeCall takes an `ApiClient` in its constructor and hands it to `BaseLocationCall`. Its `doExecute(ServiceApi.ClientImpl)` casts the client to `LocationServiceClient`, calls `setMockMode(enabled)`, and then calls `setResult(Status.M1)`. The name `M1` tells the reader nothing, even though the nearby comment says the call completes as soon as the remote call returns. The fix is to accept a `GoogleApiClient`, override `doExecute(Api.AnyClient)`, and report `Status.RESULT_SUCCESS`. The comment should be updated to name the new constant. A `RemoteException` from `setMockMode` still skips `setResult` and propagates, and that behaviour stays the same.

This only compiles if every sibling call moves at the same time, along with `BaseLocationCall`'s abstract signature and constructor. The siblings include SetMockLocationCall, FlushLocationsCall, RemoveListenerCall and the request-updates calls. I still need to check the `BaseLocationCall` side and every caller that builds these calls. A test should check that SetMockModeCall forwards `enabled` to the service client, ends with `RESULT_SUCCESS`, and sets no result when the service throws.